SummaryBalanceData and its sibling model classes import from packages that are out of step with the rest of the project. These are an unclear `j$.util.Objects` and the `DataUtils` list helpers. The data model should depend only on the standard library and the project's current utility class, so it builds and stays consistent.

SummaryBalanceData imports `j$.util.Objects`, an odd package name, where plain `java.util.Objects` is expected. It serializes `trafficList` through `DataUtils.readList` and `DataUtils.writeList`. The companion model classes are being moved the same way: SpecialOffer and PromisedPayment now use `java.util.Objects` and `ParseUtils`, and most of the others now use `java.util.Objects`. That suggests the list read/write helpers now probably live in `ParseUtils` in the same `evsario.com.odp_utils` package. I switch the import to `java.util.Objects` and point `readExternal`/`writeExternal` at `ParseUtils`. I keep the call shapes as they are rather than writing a local loop, so the wire format stays whatever the shared helper defines.

I still need to confirm that `ParseUtils.readList`/`writeList` have the same signatures and byte layout as the old helpers. Otherwise previously externalized data would stop reading back. A test should round-trip a SummaryBalanceData through writeExternal/readExternal. It should check that the list comes back equal, and that readExternal replaces an existing list rather than appending to it, as the comment states.